Typing into form fields through the direct input connection misbehaves in three ways. If the field rejects the text even with the cursor at the very start, the text-trimming loop never finishes. Some keyboards behave oddly because the field does not declare itself as plain text. In multiline fields, pressing Enter mid-composition leaves the newline inside the composing text. Enter should commit the text together with the newline.

The validation loop in DirectInputConnection deletes one character before the cursor on each pass until consumer.isValidInputString accepts the buffer. With advanced delete enabled, that deletion is guarded by getCursor() != 0. Once the cursor reaches 0 there is nothing left to delete, the buffer stops changing, and if the consumer still rejects it the loop spins forever. I'll exit the loop as soon as the cursor is at 0. The other delete path probably stalls the same way, and checking once at the top covers both. A test should feed a consumer that rejects everything, including the empty string, and confirm the call returns.

In onCreateInputConnection the inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so IMEs may treat the field as having no text class at all. Adding TYPE_CLASS_TEXT fixes that. For ENTER in a multiline consumer, the code currently appends "\n" to composingText, so the newline stays part of the uncommitted composition. Routing composingText + "\n" through commitText(…, 1) puts both into the buffer in one step. I still need to check that commitText clears composingText and updates the cursor. A test should compose "ab", press Enter, and expect "ab\n" in the buffer with no composition pending.